In TestWifiActivity, connecting to the device's hotspot socket can fail without any sign. The exception is swallowed, so the user sees no feedback and developers get no log. A failed connection should be logged with its cause, and the user should see a short "connection failed" toast.

Right now the block that obtains the single socket and posts a LocalDeviceEvent with NewSendSocket.HOTSPOT_IP has an empty catch (e: Exception). If the connection or the send throws, nothing happens. The user waits with no result, and when debugging there is no trace of why it failed. The cause is that the failure is ignored, not handled.

I'll keep the existing try/catch and the broad Exception type, because any failure in that path should be reported the same way. Inside the catch I'll log through MyLog.e with the "devlog" tag and e.message. I'll also print the stack trace so the full cause is kept, and show RxToast.normal("连接失败!"), which means I need to import RxToast. Two things still need a look. This code probably runs on a background executor from AppExecutors, so I need to confirm that RxToast can be called safely off the main thread or posts to it itself. A test should check that a socket failure produces the toast and the log entry, and that no event is posted.